The comments module is moving from shared, generically named types to comment-specific ones. That covers the video arguments parcelable, the click listener used for the option rows, the options view model's init action and state, and the field naming the comment's kind. The comment options bottom sheet still refers to the old names, so it no longer fits the rest of the module. The sheet should work against the renamed types and behave exactly as before. It should keep reading the same arguments, showing the same options for each kind of comment, and wiring the same five buttons.

Today `CommentsOptionsDialogFragment` reads a parcelable under "videoArgs" and casts it with `as? VideoArgs`. It dispatches `CommentsOptionsViewModel.InitializeAction` with the `isOwnContent` and `isOwnComment` booleans and the args forced through `!!`. It wires copy, share, complain, delete and cancel to a `ComposeClickListener`, built from the fragment and an index from 0 to 4. It renders a `CommentsOptionsViewModel.State`, switching on `state.uiModel.type.ordinal` to hide options that don't apply. The neighbouring code, `CommentsViewModel` and the new comments sheet, is being moved to comment-specific names: `CommentsVideoArgs`, namespaced actions, and renamed paging and load types. This fragment has to follow so the module stays consistent.

The work here is mostly renaming. The args type becomes `CommentsVideoArgs` and the listener becomes `CommentsOptionsClickListener`. The init action becomes `CommentsOptionsViewModel.Initialize`, the rendered state becomes `ViewState`, and the ui model's `type` becomes `mode`. I keep the same argument keys, the same defaults (both flags default to false when absent), and the same index-to-button mapping. Callers and the listener then see no change in behaviour. I could add aliases that keep the old names alive. That would leave two names for one concept, though, and this refactor is about removing the generic ones.

One non-rename change: `viewModel` goes from private to internal. The click listener is a separate class that gets only the fragment and an index. It probably needs to reach the view model to dispatch the chosen option, and private access on the fragment would block that. Internal keeps the property inside the module. I still need to check how the listener actually uses the fragment, and whether anything else relies on the view model being private.

The riskiest edge is the cast. Because it is `as?` followed by `!!`, any caller that still puts the old parcelable under "videoArgs" does not fail at compile time. The cast quietly yields null and the sheet crashes when it is created. So every place that builds this fragment's arguments needs a look, to be sure it now passes `CommentsVideoArgs`. The second edge is the `when` on `mode.ordinal`. It is keyed on position, so the renamed enum must keep its constants in the same order. Otherwise the wrong options get hidden, and any ordinal above 2 shows everything. I want to confirm the enum's order against the old one rather than assume it.

Beyond this file, the view model needs the renamed `Initialize` action and `ViewState`, and the ui model needs its `mode` field. The listener class must exist under its new name with the same `(fragment, index)` shape. The binding for dialog_fragment_comment_options provides the `copyTextView`, `shareTextView`, `complainTextView`, `deleteTextView` and `cancelButton` fields used here, so the wiring can stay as it is.

A test should open the sheet with a `CommentsVideoArgs` and both flags. It should then assert that the view model receives `Initialize` with those exact values, and that missing flags arrive as false. It should check that each of the five views triggers the behaviour for indices 0 through 4. For each `mode` constant, it should pin down which rows are visible after render, so that reordering the enum shows up as a failure. A case with the wrong parcelable type under "videoArgs" would record that creating the sheet fails fast.